The trading pairs screen builds its counter-currency filters in a local variable with a misspelled, meaningless name, `tempFiters`. Sibling view models have similar placeholder names. I want clear names that say what each value holds, so the filter-building code reads clearly and is safer to maintain.

In `TradingPairsViewModel`, after a successful load, the code maps `response.counterCodes` into filter entries. Each entry's text is upper-cased with `Locale.ROOT`, and each param keeps its original case. The result goes into a local called `tempFiters`. That list is then appended after `Filters.currencyFavorites` and `Filters.currencyAll` to form `filters`. The name is misspelled and says "temp" while hiding that these are the counter-currency filters. I will rename it `counterFilters` in both the declaration and the concatenation. Nothing else changes: the mapping, the ordering of Favorites and All first, and the state update stay the same.

The same cleanup goes through `AssetsViewModel`. There `price2`, `value2`, `assets2` and `filxed` become names such as `counterSymbol`, `data`, `refreshedAssets` and `listedAssets`. Other files probably get the same treatment. Because this is a pure rename of locals, behaviour should not move. I will rely on the compiler to catch any missed reference, and on existing view-model tests to confirm that the filter order and content are unchanged.